After three WebView resets in one activity, the fourth home-button click in the V5 web activity shows the generic error view and leaves the broken WebView attached. It should release the WebView and show the V5-specific error screen, so users see the right screen.

In onHomeBtnClicked, mReloadCount acts as a cap on rebuilds. It goes 0→1→2→3 over the first three calls. On the fourth call the check mReloadCount > 2 is true, so the code logs, calls showErrorView(1) and returns. That path never tears down the WebView that keeps failing, so it probably stays in the layout under the error view and keeps holding resources. It also uses the generic error view from the base activity, not the V5 one. The fix on that path is to call releaseWebView() and then showV5ErrorView() before returning.

I keep the cap and the reset in onDestroy as they are. The comment also needs updating to say the view is now released. Order matters: releasing first means the error view doesn't sit over a live page. I still need to check that releaseWebView and showV5ErrorView handle repeat calls well. A fifth click, with the view already released, must not crash or double-free. A test should click four times and assert the view is released and the V5 error view is visible. It should also assert that later clicks stay harmless.